A configuration's uploadimagesmethod block, with a webdav or http child giving url, username, userpassword, mimetype and debug, has no effect on image upload. The parser stores those values under general extras such as "serverurl" and "webdav.username". The image upload job (the applet's uploadImages, the controller's uploadObjects("UPLOADIMAGES")) never reads those keys. The only way to point it at a WebDAV folder is to reach into the bean's private settings. A config file alone should be enough to configure where and how images are uploaded.

Today the webdav case in ConfigParser writes each present, nonempty attribute to settings.setExtra under keys like "webdav.username", "webdav.userpassword", "serverurl", "webdav.mimetypes" and "webdav.debug". The http case writes only "serverurl". Both then set "protocol". The upload path instead looks up a table stored under "UPLOADIMAGES" and reads the plain names "url", "username", "userpassword" and presumably "mimetype" and "debug". That is why nothing a config file says ever reaches it. The uploader test currently fills that table by reflection on EditorBean's settings field.

I'll have each of the two tag handlers build a fresh Hashtable and put the values under the names the controller reads. I keep the existing "present and nonempty" checks, and the mimetype vector still goes in as a clone before the scratch vector is cleared. Each handler then calls settings.storeTable("UPLOADIMAGES", upload). I could keep the old extras alongside the table, but nothing I know of reads them. Writing both would leave two sources of truth, so the table replaces them. "protocol" stays an extra as before.

Because each tag stores a new table, the later of webdav or http wins outright; it does not merge with the earlier one. The comment needs to say this. An element with no attributes still stores an empty table, which wipes earlier upload settings. That goes beyond the existing behaviour, where absent attributes leave earlier settings unchanged. Other callers of the removed extra keys still need a look. The test should load a config with uploadimagesmethod/webdav, including url, username and userpassword, through setConfigFile instead of reflection. It should then check that the image is PUT into that folder.